Scheduling periodic work wraps the repeat interval and the 15-minute floor in duration objects and picks the larger one through a generic comparison helper. Both should be compared as plain millisecond values instead. Intervals below 15 minutes must still be raised to 15 minutes, and longer ones kept.

Right now the scheduling method wraps repeatInterval in a zq.a_2 object and builds a second zq.a_2 from minimumInterval, which is bo.f_2.U1(15, zq.c_2.MINUTES). It passes both to dt.e_2.m, casts the result back, pulls out the field a, and converts that with zq.a_2.e into intervalMillis for the PeriodicWorkRequest.Builder. That is two allocations, a cast, and a comparison that depends on how the wrapper orders itself. It also stays hard to read. The companion view models are moving the other way, from library calls to the project's own helpers.

I plan to keep the interval as a raw long and convert each value with zq.a_2.e first. Then Math.max on the two millisecond values gives intervalMillis, and I don't use the wrapper's ordering at all. A test should pin the floor: a 5-minute interval comes out as 15 minutes of milliseconds, a 1-hour interval is unchanged, and an interval of exactly 15 minutes stays at 15. How zq.a_2.e handles zero, negative or unusual encoded values is unclear and still needs a look. The tags logic after this part stays untouched.